In time zones west of UTC, dates show one day early. A transaction or period boundary picked as 1 December shows as 30 November, for example in Los Angeles. Dates are stored as UTC days, so every display should show the day the user picked, whatever the device's time zone.

ColumnHelper.formatDate turns the epoch milliseconds into a LocalDate through ZoneId.systemDefault(). A stored date is midnight UTC of the picked day. In a zone behind UTC that instant falls on the previous evening, so the label is a day early. Ahead of UTC, in Berlin, the day happens to come out right, which is probably why the bug went unnoticed. The fix is to read the instant at ZoneOffset.UTC, which is how dates are stored. I do not want to shift the stored values or add offsets per zone, because the storage convention is UTC days and other code, such as the totals query, already keys on UTC. The doc comment should say the date is read in UTC.

The Kotlin formatDayLabel for the transaction list headers has the same default-zone conversion and needs the same change. CustomPeriod's title probably goes through ColumnHelper. A test should loop over Europe/Berlin and America/Los_Angeles and check that 1 December 2026 formats as that day in both the period title and the day label.